Several test classes each carry their own copy of the same scaffolding. Each one starts a private stub server on a free port, points the app's URLs at it, and skips the remote config. Each also has its own copy of a "pump the looper until a condition holds or fail with the screen" helper and a teardown loop that ends the activities it started. The copies have already drifted apart: different timeouts, one has no config option, and the failure messages differ. This scaffolding should live in one shared place, so that new tests stay short and all behave the same way.

Today the shared test host only knows how to make sure a stub server is answering on port 80. If nothing answers, it launches the Python stub script once, with no port or config arguments. It logs to a single file and polls the socket 100 times, sleeping 100 ms between polls, before giving up. LoginSessionTest has its own freePort and its own startServer. That startServer takes a port and a config name and skips the launch if the process is still alive. MineTest inlines the same logic, passes no config, and waits with its own waitFor under a 10-second limit. TradingTest has its own `until` helper. LoginSessionTest and MineTest also repeat the same tearDown loop over `host.stack`.

The cause is simply that the host class never offered these building blocks, so each test grew its own. My plan is to move the generic parts onto the host. Port 80 startup then becomes one call to a static startServer with port 80 and the "default" config. That startServer builds the `--port`/`--config` command line, writes to a log file named per port, registers a shutdown hook, polls the way the old code did, and returns the Process. It throws with the port in the message if the server never answers. A static freePort binds a ServerSocket on port 0 and reports its port.

The instance method useServer sets HTTP_URL, WS_URL and CHECK_CONFIG_URL for the given port. It also stores Long.MAX_VALUE as the config date so the config download is skipped. The waitFor method pumps in 200 ms steps and throws an AssertionError with the label and the current screen. On top of it, launchMain launches the app and waits up to 30 seconds for DMMainActivity. Finally, close walks the stack from top to bottom, skips activities that are already destroyed, pauses and stops only the top one, and destroys each one.

I considered moving LoginSessionTest's "reuse if alive" check into startServer. I decided against it. The shared method should always start a server and return it, and the callers keep their own static Process and port and decide whether to restart. That keeps the helper stateless and lets a test stop its server on purpose and bring it back later. MineTest's server now gets an explicit "default" config. I should still check that the stub server treats that the same as passing no config. MineTest's startup wait also changes from its own 10-second waitFor to startServer's 100 polls. The log file for port 80 now carries the port in its name instead of the old fixed name.

The callers then shrink. LoginSessionTest and MineTest call freePort, startServer, useServer and close, and drop imports they no longer need. MineTest's openMine becomes launchMain followed by the tab tap. TradingTest's `until` calls become waitFor with descriptive labels. LoginSessionTest also loses its second "switch" server fields, so whatever used them probably moves elsewhere and needs a look. I should also look for other callers of the old port 80 log name.

As for verification, the existing suites are the test. Login, Mine and Trading should pass as before, each against its own port. A test that kills its server should see it restart on the next useOwnServer. Teardown must not fail on activities that are already destroyed. A deliberately failing wait should report its label together with the screen dump.